The browser fragment still depends on the old web-view, menu and tap helper packages, which are being retired across the app. Other fragments, such as the portal fragment, are already moving to the shared lifecycle and web-content contracts. Until this one follows, it cannot drop those packages and its host callbacks use names the rest of the code no longer uses. I want it on the same contracts with the same behaviour. Its web view should still pause, resume, save and restore history and be destroyed with its view, and its menu should still be inflated except while the parent is hidden.

Today the fragment implements FragmentHost, MenuOwner and ActivityHost. It hands its lifecycle bodies to static helpers: WebViewSupport for create-view, pause, save state, destroy view and destroy, and MenuSupport for onCreate, the options menu and containsMenus. Those helpers call back through superOnResume, superOnPause, superOnSaveInstanceState, superOnDestroyView, superOnDestroy, superOnCreate and superOnCreateOptionsMenu. Its state sits in a NavigationState from app.webviews, and a WebViewHolder wraps the view. Its menu resources are a Scala Set containing only ResMenus.browser. A new web view is configured through Tapper.

The replacement contracts express the same idea with different shapes. WebViewBridge keeps the WebView as an Option inside a PageState. It needs the host to expose getPageState and setPageState, bindWebView, getWebViewSource, getWebView, getPageEvents, getUrlSource as the save key, and the super-delegating resumeFragment, pauseFragment, saveState, destroyView and destroyFragment. LifecycleHooks wants createFragment and createMenu, plus getMenuSource as a Seq. It decides menu visibility through checkShowMenu. So the cleanest route is to rename the delegating methods rather than keep the old names and add adapters. The old names would only leave two vocabularies alive. The class still implements FragmentHost, so that interface probably changes alongside to match these method names, and I need to check it.

Some pieces have no exact counterpart. The holder abstraction goes away: getWebViewSource returns the Option<WebView> straight from the page state, and getPageEvents builds a URL and title snapshot. setWebViewSource must exist for the interface, but I leave it empty because the page state owns the view. releaseWebView goes away. The old empty onRestoreWebView becomes prepareView, which delegates to WebViewBridge and resumes both the fragment and the web view. The page-title accessors become setViewState and getUrlSource, still backed by the same pageTitles field. The menu resource collection becomes a Seq, and containsMenus becomes shouldShowMenu delegating to checkShowMenu. Tapper becomes util.Taps, BrowserWebViewClient becomes ContentWebViewClient, and the homepage lookup calls getLabel instead of forSection. Those other classes need a look to confirm the new signatures match.

Edge cases matter mostly around the key and the view option. WebViewBridge calls getUrlSource().get() when saving and restoring. If pageTitles has not been set by then, that fails, so I should check where setViewState is called relative to the first save. The reused-view path in onCreateView still configures any existing view and binds the option even when it is empty. The bridge's createView then makes a fresh WebView through createWebView and binds it, so that comment needs updating. destroyView binds None after destroying the view, so getWebView must tolerate an empty option, and it does by returning null.

Menu behaviour should stay as it is. onCreate still goes through the hook, which calls createFragment and turns on the options menu. onCreateOptionsMenu still skips the hook while isHiddenFragment is true. Because the host now declares one menu resource in a Seq, inflation happens once per menu creation.

Tests should pin down four things. Saving state writes a bundle under the getUrlSource key, and creating the view again restores it. Pause calls onPause on the view before pauseFragment. Destroying the view clears the bound option, so getWebView returns null. Finally, the browser menu is inflated when the parent is visible and left alone when it is hidden.